The subscription screens have misspelled names that make the code harder to read and search: the selected-plan field is called selectedPanModel, the adapter in the promo plans fragment is plansAdap, and the AppsFlyer logging helper in the plans fragment is spelled with "Aps". These should read as what they are, so they can be found and understood easily. Nothing users see should change: the subscribe flow, the bundle sent to the web view, and the event logging must behave exactly as before.

In PlansWithPromoFragment, setupPlansRecyclerView assigns the first plan to a lateinit selectedPanModel. It then builds a SubscriptionPlansAdapter whose click callback overwrites that field, and calls setupSubscribeButtonsListeners. The subscribe click reads the field's id and couponId into a bundle and navigates to subscriptionWebViewFragment. Because the field is only read inside the click, the lateinit ordering is safe. I want to keep that ordering and the comment that explains it. The comment names the field, so it has to follow the rename. The local plansAdap becomes plansAdapter. These are pure renames, with no change to bundle keys or behaviour.

SubscriptionPlansFragment has a public lateinit with the same misspelling. It is read in the billing callback, in subscribeWithBankCard and in the promo check, and it also needs renaming. Its logApsFlyerInitiateEvent becomes logAppsFlyerInitiateEvent, and its definition has to change with the call sites. Since that field is public, other code may reference it by name; I'll search the project so nothing keeps the old spelling and breaks compilation. The bundle keys "subscriptionId" and "promo" stay as strings, so navigation arguments are unaffected. There is no new logic to test. A build plus a quick check that tapping subscribe without choosing a plan still sends the first plan's id and coupon is enough.